The overlay's teardown of its two punishment panels still reaches for an animation view, a handler and a delayed task under names that the text controller no longer uses, and it cannot get at the controller's private members at all. Teardown should clear each panel's animation callback, cancel its pending 30-second hide and clear the view, so that nothing fires after the overlay goes away.

Right now SvgaTextController keeps animView, handler and hideTask private. The handler is lazily bound to the main looper, and hideTask is an SvgaFrameRunnable built with START_FRAME, posted 30 s after each non-empty result and cancelled by reset(). MiraRioOverlay's cleanup, running inside panel1.apply and panel2.apply, refers to svgaView and delayedTask, which probably no longer line up with this controller, so the controller's own view callback and hide runnable are never detached. The fix is to make those three members public so the overlay can null animView.callback, call handler.removeCallbacks(hideTask) and clear animView. One could argue for a single teardown method on the controller instead. I am keeping the members public because that matches the existing call sites.

One thing I'm not sure of: reading handler for the first time creates it through the lazy delegate, and that should be harmless. Other spots, such as the OnViewClickWrapper(binder) construction, still need a look. A test should show that after teardown, no hideTask runs and the animation callback is null.